When an ExposureProgressView is created in code instead of inflated from XML, its defaults and colours are never set up, so it draws wrongly or without colour. The progress gradient should also stay correct after the view changes size. Views built either way should look the same.

The single-argument constructor only calls super(context). The other constructors probably go through readAttributes, which is likely where default colours, progressColors and related settings come from. So a view built in code skips all of that. The fix is to call readAttributes(context, null) from that constructor too. I'll check that readAttributes tolerates a null AttributeSet, since obtainStyledAttributes accepts null and falls back to defaults. I'm not rewriting the constructors into a this(...) chain. The existing overloads may call super with different defStyle arguments, and chaining would change that.

The progress paint probably uses a shader, most likely a gradient built in setProgressColors, and that shader depends on the view's size. A shader built before the first size change, or one left over from the old size, is wrong. So in the size-change handler I'll call setProgressColors(progressColors) again after setting the stroke width. That rebuilds the shader for the new bounds. I need to check whether setProgressColors calls invalidate or reads arcRect. If it needs arcRect, it has to run after arcRect is updated, not before, which would make the order here matter. A test should build the view with only a Context, lay it out at two different sizes, and assert that the paint colours are set and that the shader is rebuilt for each size.